The code that holds a ProjectStore names it inconsistently. PropertyUpdateHandler, RescanItemContent and MomentsPanelContent call it viewModel. Some other classes already call it store. ChipRowContent also calls its Project field item. Readers have to check each time whether these names mean the same thing. I want one naming scheme: a ProjectStore is a store and a Project is a project, everywhere it is held or passed. Behaviour must not change at all.

PropertyUpdateHandler keeps a ProjectStore in a public field called viewModel, along with the Project and a kind. Each branch of its switch builds a transform: a LambdaDispatcher, a PresetSetter with variant 0 or 1, or a SemanticsLambda for the boolean payload. It then calls updateProject on that field with project.id. The type is a store, and ChipRowContent already names the same dependency store, so viewModel is only a misleading label. I'll rename the field and the constructor parameter to store and point the four updateProject calls at it. Nothing else in the class changes: the kind dispatch, the payload casts and the fall-through branch for any kind outside 0 to 2 all stay as they are.

The field is public, so any code that reads it directly has to change in the same step. RescanItemContent and MomentsPanelContent also hold their own viewModel fields, so I'll rename those too rather than leave a mix of names. In ChipRowContent, the local onSelect really holds a ProjectStore, not a callback, so it becomes projectStore, and the field item becomes project. Other code that reads these fields directly probably exists and still needs a search. This is a naming change only, so a test should confirm unchanged behaviour: each kind still calls updateProject with project.id and the same transform, and the composer's remember-keys still recompute when the store or the project changes.